The rewarded-ad unlock test on the DIY theme save screen checks only the spinner that shows while an ad loads and the state after an ad error. It never checks that a load which finishes on its own brings the unlock label back. A regression there would go unnoticed, so the test should pin down that recovery.

Today the test triggers an ad load and asserts that `ad.isLoading(null)` is true, that `loadingIV` is VISIBLE and that `tvAdUnlock` is GONE. It then idles the main looper and goes straight to `getAdListener().onAdError("general_rewarded")`. After the error it asserts that the spinner is hidden and the label is shown again. Because the error path restores the same visibility, the test cannot tell whether the normal completion after idling restores the UI or whether only the error callback does.

I'll add assertions right after the looper idle: `loadingIV` is GONE and `tvAdUnlock` is VISIBLE, with a short comment saying the load has completed. The error-path assertions stay as they are, so they now check that an error arriving after completion leaves the label visible. Other test files in this change are similarly being made to drive real behaviour instead of calling internals directly.